Several callers reach straight into fields of state objects such as UiPlayerControlsInfo's replay and play/pause control info and their onClick callbacks. Those types are moving to private state exposed only through getters, so the direct field reads need to go through the accessors instead.

Right now PanelActionRunnable's invoke first passes item to callback. It then reads the current UiPlayerControlsInfo from state and calls onClick on either replayControlInfo (kind 0) or playPauseControlInfo (every other kind), using direct field access throughout. The same pattern shows up elsewhere: launchNextContent in PanelStateGetter, message.value in PlayerMessage's hashCode, profileChanged in ProfileChangedCallback, and LocalDefaultTextStyle and roundedCornerExtraSmall in ButtonLambda. These types are moving toward encapsulated properties, so every field read has to become its matching getter or the code stops compiling. In PanelStateGetter, the next-content callback will be reached through getOnClick, not the old action field.

I'm changing only how values are reached, not the control flow. The callback still runs before the control's onClick, and the state is still read at invocation time, not captured earlier. There's no behavior to redesign. A test should check that for kind 0 the replay onClick fires and for any other kind the play/pause onClick fires, each after callback has received the item.